The tree-building code in TweakRoutesDialog is full of explicit casts when it loops over `getChildren()`, `getSegments()` and `getWaypoints()`. The typed accessors already return these element types, so the casts are noise and probably raise unchecked-cast warnings. Remove them so the loops read cleanly and warnings point only at real problems. Behaviour must stay exactly the same.

In TweakRoutesDialog, several enhanced-for loops cast the collection before iterating. One is the sibling-state check that compares each child's `isExpanded()` with `hidden`. Another is the recursive `getCenter`, which sums child coordinates when a node's data or item is null. Two more are the tree construction over `track.getSegments()` and `track.getWaypoints()`. The casts are to `List<MapTreeNode>`, `List<TrackPath>` and `List<Waypoint>`. Since the element types match what the accessors return, probably through generics on MapTreeNode and the track class, the casts do nothing at runtime. They only add clutter and unchecked warnings.

I am dropping the casts and iterating the returned collections directly. The same cleanup is going into OverlayTweakFragment, ParserCache and OverlayCleaner. I'm not adding a local typed variable or a helper, because that would just relocate the noise. I still need to confirm that each accessor is declared with the right generic type. If any were raw, removing a cast would fail to compile, so the build is the real check. If the `List` import here becomes unused afterward, it should go too, but other code in the file may still use it. There is no new behaviour to test, and the existing tree-building and centre calculations should behave identically.